RecyclerBinding can only be populated through setModel: there is no way to read the current ListViewModel back, and no way to get a binding for a view that is already inflated. Callers need both, matching what FeedListBinding and SectionListBinding are getting.

Today RecyclerBinding is an abstract ViewDataBinding whose only model API is the abstract setModel, which is reached through setVariable for variable id 6. Nothing exposes the model, and there is no static bind entry point. I will add getModel that returns the model field, which the concrete subclass probably stores into; I still need to confirm that field exists and is written by setModel. I will also add bind(View), which delegates with DataBindingUtil.getDefaultComponent(), and a deprecated bind(View, Object). That one calls ViewDataBinding's protected bind with the layout id and casts the result to RecyclerBinding. Keeping the same pair of overloads as the sibling bindings keeps callers uniform.

The layout passed is account_display_bottom_sheet_fragment from the notifications R. I need to check that this layout really maps to this binding, because otherwise the cast fails at runtime. A test should bind an inflated view of that layout, get a RecyclerBinding back, and check that getModel returns what setModel set.